Downloading an attachment writes straight into its final file. If the download fails or is cut off midway, a truncated file remains under the real name and can look like a finished download. Only a fully written download should ever appear at the target path.

Right now the `map` step in `DownloadFileActivity` opens `target.outputStream()` and copies the response `byteStream()` directly into it. Any interruption partway through the copy, whether a dropped connection or an IO error, leaves a partial file at `target`. Any check for "already downloaded" or any open action would then probably treat that broken file as valid. The fix is to stream into a sibling file, `target.path + ".part"`, and only `renameTo(target)` once the copy finishes. Because both files sit in the same directory, the rename is a cheap move on the same filesystem, not another copy.

`renameTo` reports failure through its return value rather than throwing. So I throw an `IOException` naming the file when it returns false, and that error reaches the existing `ErrorHandleSubscriber`.

Some edge cases stay open. A failed copy leaves a stale `.part` file behind, though the next attempt overwrites it. I haven't checked whether `renameTo` replaces an existing `target` on every platform. A test should confirm that an interrupted stream leaves no file at `target`, and that a successful one does.